The list cell that opens a playlist in the overlay container still depends on the project's own wrapper layer. That layer is the fragment.BaseFragment, ScreenManager and ScreenTransaction types plus the recycler.ViewHolderItem base. The other holders are moving onto the standard AndroidX fragment and RecyclerView types, so this holder should move too. Once moved, it can be used with a plain RecyclerView adapter, and the wrapper layer can be retired. Tapping a row must behave exactly as it does now.

Today PlaylistCellHolder extends ViewHolderItem. Its onClick takes the support fragment manager from the adapter's activity and typed it as ScreenManager. It builds a PlaylistFragment, held as a BaseFragment, and puts the tapped item's serial into a Bundle under KEY_PLAYLIST_ID, using getAdapterPosition(). It then wraps the manager in a new ScreenTransaction, which replaces R.id.overlayFragmentContainer, adds to the back stack and commits. What I want is the same behaviour expressed in AndroidX terms. The holder extends RecyclerView.ViewHolder, the manager is a FragmentManager, the new fragment is held as a Fragment, and the transaction comes from manager.beginTransaction() instead of the ScreenTransaction constructor. The sibling holders, PlaylistHeadHolder, AlbumCellHolder and ActionCellHolder, get the identical substitution, so I keep the call shape line-for-line. That keeps them consistent and keeps the container id, tag of null and back-stack entry unchanged.

For this to compile, getSupportFragmentManager() on the adapter's activity must return an AndroidX FragmentManager. PlaylistFragment must be an androidx Fragment. The adapter must be a RecyclerView.Adapter whose view-holder type accepts this class. Those live in other files and still need a look. getAdapterPosition() exists on RecyclerView.ViewHolder, so the position lookup carries over, but it can return NO_POSITION during a layout change, which is a pre-existing hazard I'm not altering. A test should tap a row and check three things. PlaylistFragment lands in the overlay container. Its arguments carry the item's serial under KEY_PLAYLIST_ID. Pressing Back pops it.